On the feed details screen, the replies under each comment sometimes do not load, or do not belong to that comment. The reply request seems to go out before the row knows which comment it shows. Each comment should load its own replies.

Today the holder builds the reply StringRequest for paginationbalaskomentar.php in its constructor and hands it to a fresh Volley queue right away. The request parameters probably read the comment id held by the holder, and that id is only set when onBindViewHolder runs. Because the request is queued during construction, it can be sent before any bind, so the id it uses is still empty or stale. I want the request to go out only after the first bind has set the id.

The simplest way is to wrap the queue add in itemView.post. The runnable runs on the main thread after the current work, and for a view that is not yet attached it waits until the view is attached, which comes after the first bind. Moving the fetch into onBindViewHolder would be larger, because it would change how often requests are sent, so I leave the once-per-holder fetch and the per-holder queue as they are. I will update the comments to match. stringRequest has to be effectively final for the runnable; I need to check that. A test should confirm that the first request from a new holder sends the id of the comment it was first bound to.